In the mobile-network prompt plugin, the parameter of setFlowRate is called "rate", but it carries a byte size, not a rate. The MB floor is written as a casted double. Both read badly. Tidy them so the code says what it means, without changing what users see.

Right now setFlowRate(boolean hasFlowSize, long rate) stores its argument in mFlowSize. Further down, the value is treated as a byte count: it is divided by 1024 * 1024 into flowMB, floored at 0.1, and formatted into the str_using_mobile_network_with_size string. So "rate" is misleading. I'll rename the parameter to flowSize so it matches the field and the local used in the formatting code. The floor is written (float) 0.1; I'll write it as the literal 0.1f. The value is the same, so the hint text is unchanged.

This is the same cleanup being applied across the other plugins: clearer parameter names in ErrorHintPlugin, and the float-literal style in WaterMarkPlugin. Nothing outside this file calls the parameter by name, so no callers need to change. The comment about the runnable reading the field rather than the argument still holds. No new test is needed. The comment's example, that sizes under 0.1 MB show 0.1 and 5242880 bytes show 5.0, still holds as it is.